Several names and comments in the UI controller mislead anyone reading it. The image array loaded from the soul image pack is named as if it held generic item icons. The third top-of-screen gauge is named after skills. The cursor and highlight pair drawn over the menu in state 1124 is called a side menu, though that state draws the shop rows. A few comments point at things that are not what the code reads, and the tip-text setup makes a call whose result is thrown away. Tidy these up with no change to what is drawn or how.

The controller keeps its layout as small short arrays and its images as fields, and the names are most of what tells a reader what each one is. Some of them are wrong. The array filled by loading "/ArmsImage/soulImg.bin" into ten slots has the Chinese doc comment "武魂图片", and it sits beside soulNameImages. Yet it is called itemIcons. Every use of it indexes by a soul or card kind: the shop grid draws it at cardKinds[i], and the offer panel draws it at type. I will call it soulImages so it pairs with soulNameImages and matches the pack it comes from.

The gauge driven by actors[0].values[65] is called skillGaugeSprite. Its width is scaled against 100 and capped at the sprite width. Nothing around it relates to skills, and it sits with the hp and exp gauges as the player's third resource bar. I will name it rageGaugeSprite, which is probably the better reading of that value. It only has to read more plainly than "skill". The same goes for sideMenuHighlight and sideMenuCursor. Their only drawing site is case 1124, alongside shopMenuRows and driven by cursors[3]. The doc comment on shopMenuRows already points at the highlight's pitch. Calling them shopMenuHighlight and shopMenuCursor makes the pairing obvious, and that comment needs the new name too.

In the tip-text setup, profile.canvas.font.charWidth('我') is evaluated once inside the offset expression and then again as a bare statement. The second call has no effect beyond computing a width and dropping it. I will delete it. The offset stays minus the text length times that character's width, and lineHeight is still taken from the font height.

Three comments need correcting. The gate marker note says "stage 3 gives 325", but the formula is in terms of chapterCursor, so the example should say chapterCursor 3. The noticeState overlay comment says states 3 and 4 show "the plan", which names nothing. They show a dialog plus the notice card, so I will name drawNoticeCard; I still need to confirm that method name is right for those branches. The boss-index comment says enemies and weaponNames are read at index. The array read alongside weaponNames there is the weapons one, and I should check its exact name before writing it into the comment.

I am renaming rather than adding aliases or wrapper accessors. These are private fields of one class, so nothing outside can depend on the old names. Keeping two names for one array would only spread the confusion. The cost is touching every reference: the load block, the two grid draws, the offer panel draw, the gauge clip and draw, and the case 1124 draws. A missed one would fail to compile, not misbehave quietly. The same kind of cleanup is going on in files that change alongside this one, where parameter names and doc comments are being straightened out, so this fits that pass.

Nothing should render differently. The arrays keep their contents and sizes. The soul images still load only when the field is null. The rage gauge keeps the same clip rectangle and the same cap, and the shop cursor still moves by menuRowPitch times cursors[3]. A check should cover these points. The file compiles with no leftover reference to the old names. The shop grid, offer panel, top gauges and 1124 menu draw at the same coordinates with the same images as before. The tip-text scroll still starts at the same negative offset.